When the around advice on a GoodsInfoView click proceeds, the closure should carry out the view's normal onClick handling for the clicked View, which opens the rate list. It should not depend on a static helper that also takes a JoinPoint. This keeps the closure tied to the view's public click behaviour.

Right now run() reads the target, the clicked View and the JoinPoint from state. It passes all three to the static GoodsInfoView.openRateList, so proceeding depends on that three-argument static existing with exactly that shape. What proceeding should really mean is "let the original click happen". So I want run() to cast state[0] to GoodsInfoView and call its onClick with the View from state[1]. I'm choosing this over keeping openRateList because onClick is the intercepted entry point, and nothing in run() then needs the JoinPoint. That lets the org.aspectj.lang.JoinPoint import go. The class comment should also say it is onClick, which opens the rate list.

The state layout stays the same, with the JoinPoint still in slot 2, so whatever builds the closure shouldn't need to change. I still need to confirm that onClick(View) on GoodsInfoView is reachable from this class. I also need to check that calling it from run() doesn't re-enter the advice, because that would loop. A test should proceed through the closure and check that the rate list opens for the given View, and that run() returns null.